FollowFeedAdapter picks the layout for each follow-feed item type using raw integer literals. Nobody can tell which layout each type inflates, and the numbers go stale silently whenever resource IDs are regenerated. Each item type should refer to its layout by name.

Today getLayoutByType in FollowFeedAdapter switches on the item type only when LiveGate.canShowUpdate() is true or the type is neither 1002 nor 1003. It returns a hard-coded int for -1091641683, 0, 3, 1002, 1003 and 1005. Other types, plus 1002 and 1003 when gated, fall through to the code after the switch. These ints are generated resource IDs that are frozen in source, so they break if R regenerates. I swap each one for the matching R.layout reference (item_follow_live, item_feed_banner, item_follow_video, item_follow_title, item_follow_upgrade, item_follow_loading) and import com.ss.android.ugc.boomlite.R. I am not adding a separate constant table, because R already names these layouts. The gate condition and the fall-through path stay as they are.

The same cleanup applies to HeaderFeedAdapter and LivingViewHolder.getLayoutResource. They share item_feed_banner and item_follow_title, so all three files should agree. A test should check that each type maps to the expected R.layout value and that gated 1002/1003 still take the fall-through path.